On the choose-device screen, checks made while a search is typed do not last. If I check devices while a search is active and then change or clear the search text, those checks are gone. Clearing all selections only reaches what the current search shows. A model's selected count only counts the devices the search leaves visible. Selections should belong to the real storages, models and devices, whatever the search text is. Changing or clearing the search should keep everything checked. Clearing should reach hidden items too. Counts should cover every checked device, shown or hidden.

Today `initSearch` takes the storages from the adapter before any search runs. On each non-empty text it serialises them with Gson and reads them back as a deep copy. It filters that copy with `filterProdModel` and rebuilds the adapters from it. With empty text it rebuilds from the captured originals. So whatever the user checks during a search is set on throwaway copies. The next keystroke makes a fresh copy from the originals, and clearing the text shows the originals, which never saw those checks. That is the loss the user sees.

Two other places depend on the same split. `clearAllSelectedDevice` walks `getStorages()`, which reads the live adapter. During a search that is the filtered copy, so hidden models and devices keep their old state. The selected-count update counts `devices`, which during a search is only the filtered subset. A checked but hidden device is therefore left out of the count.

I can't keep searching on copies and merge checks back afterwards without matching objects across copies, which is fragile. Instead I want one set of objects that always holds the state. I'll record, before any search, each storage's full model list and each model's full device list. I'll keep them in two maps, one keyed by storage and one keyed by model. On every text change I first put those full lists back onto the same storage and model objects. Then I filter a fresh list of the storages only when the text is non-empty, and hand that list to `initAdapters`. I still need to confirm that `filterProdModel` narrows by reassigning `modelData` and `devices` on the objects it is given, and removes non-matching storages from the list. If it does, restoring the whole lists each time keeps repeated searches from narrowing an already narrowed list. That lets the Gson copy and its import go away.

The storage-level check needs care. If the checked storage is filtered out, the screen would still treat it as selected with nothing visible. So any storage not in the shown list gets `isChecked` cleared, which leaves the choice to a shown storage. `clearAllSelectedDevice` should walk the recorded full model lists and their full device lists, not the adapter. The count update should read each model's full device list, for both the multi-select branch and the other branch.

One risk is the map keys. `StorageDevice` and `ModelData` are mutated after they go into the maps; `modelData`, `devices`, `selectedCount` and `isChecked` all change. If either is a data class with value equality, its hash would shift and `getValue` could fail. Two equal models could also collapse into one entry. I need to check how they define equality before relying on the maps. The `getStorages` doc comment also needs updating, since the adapters now hold the shown originals, not a copy.

A test should cover four cases. First, check a device under a search, change the text, then clear it, and the device is still checked. Second, the model's selected count includes checked devices the search hides. Third, clear-all also unchecks hidden devices and zeroes hidden part models. Fourth, a checked storage that a search hides is no longer checked.